The activated-users sync service uses local names that mislead readers. Each loop over the server's active contacts calls a single contact `activeUsers`, as if it were a collection. In the method that gathers phone-provider contacts, a `MobileContactVO` is named `unregisterContactDO`, which is also the name of an `UnregisterContactDO` elsewhere in the class, and its list has the unclear name `_unMobileContactVOs`. Please rename these so each name matches what it holds and its type. Behaviour must stay exactly the same. The goal is that people working on the sync logic do not misread these variables.

The service walks `activatedUsersRes.getActiveContacts()` in two places: the login branch and `saveActivatedUsers`. Each pass handles one `ActivatedUsersRes.ActiveContactDTO`. It reads `getUserId()`, `getChatThreadId()` and `isBlocked()` into a new `RegisteredContactDO`, saves it, and asks `ChatListManager` to add the chat. In both loops the element is called `activeUsers`. The plural makes every use, such as `activeUsers.getUserId()`, read as if it acted on a collection. The long substring expressions that take the last 10 characters of the userId are hard enough to read already without that confusion.

A second method builds a list from `ContactUtils.getContacts`. For each provider entry it creates a `MobileContactVO`, fills in the number and name, and adds it to `_unMobileContactVOs`. That list then feeds the check against `unRegisteredContactDao.isUnregistered`. The object is named `unregisterContactDO`, but the login branch uses that same name for a real `UnregisterContactDO` returned by `getUnregisteredContact`. Two variables with one name and different types, in the same class, invite mistakes. The leading underscore and "un" prefix on the list are unclear. The list is also not filtered to unregistered numbers at that stage, because every provider contact goes into it.

I plan to rename the loop element to `activeUser` in both loops, the list to `mobileContactVOs`, and the object built from each entry to `mobileContactVO`. I considered a wider cleanup, such as pulling the repeated last-10-characters extraction into a helper, or moving `ChatListManager.getInstance` out of the loops. The code clearly invites both. I am leaving them out so this stays a pure rename that is easy to review and cannot change behaviour. The existing comments describe real hazards: a null `getActiveContacts()` leads to a NullPointerException, and a userId shorter than 10 characters throws StringIndexOutOfBoundsException. Those deserve their own change with their own tests, not a silent change hidden inside a rename.

The name `mobileContactVO` needs a check for scope clashes, because the loop that follows the list construction already uses `mobileContactVO` as its loop variable. The new local is declared inside the body of the `entrySet()` loop. The later loop is a sibling statement after that loop closes, so the scopes do not overlap and Java accepts it. Inside the entry loop there is also a nested loop over `allRegisteredContacts` with its own `registeredContactVO` variable, which does not clash with the new name. In the login branch the real `unregisterContactDO` of type `UnregisterContactDO` keeps its name, which now correctly belongs only to that type.

These are all locals and loop variables, so nothing outside the method bodies refers to them. The class's fields and method signatures stay as they are, and no other file should need changes. I will replace every occurrence inside each loop body, including the arguments to `setMobileNumber`, `setName`, `setChatId`, `setBlocked`, `addChat`, and the `isRegistered` check. A single missed one would not compile, because the old identifier would no longer exist.

Compiling cleanly is the main check that the rename is complete. For behavioural coverage, a test should confirm that a sync response with a few active contacts still produces registered contacts with the same mobile number, name fallback, chat id and blocked flag. It should also confirm that chat rows are still added, and that the unregistered-contact map is still built from provider entries not already stored. Existing tests in these paths should pass unchanged.